On API 34 and above, the back-handling setup in Repeat_Number_Graph stores the platform back callback in a throwaway local variable. That variable needs its own type import. The registration should be simpler and read as cleanly as the rest of the method, with back behaviour left exactly as it is.

Right now, when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, the method builds an OnBackInvokedCallback lambda that calls finishActivityIfRunning. It puts that lambda in a local named callback, which is used only once. It then passes it to getOnBackInvokedDispatcher().registerOnBackInvokedCallback with PRIORITY_DEFAULT. The local adds nothing, and it is the only reason the android.window.OnBackInvokedCallback import exists. OnBackInvokedDispatcher is still used for the priority constant, so that import stays.

I'll pass the lambda inline and let the parameter type infer it, then drop the now-unused import. I'm not unregistering the callback or keeping a reference for later, because nothing in the method uses one. Keeping the local would only matter if unregistration were added. The older-API branch with OnBackPressedCallback is left as is. Behaviour should be identical: a test or manual check on API 34+ should confirm that back still calls finishActivityIfRunning at default priority.